Clean up small static-analysis warnings in OfferwallActivity and the related Pokkt and notification code. The code has redundant casts on findViewById results and a literal 0 passed as the SharedPreferences mode. It also has throwaway local variables that only copy a value and unused locals. These add noise and hide intent. Behaviour should stay exactly as it is.

In OfferwallActivity, onCreate casts the results of findViewById to EditText and CheckBox. Those casts are redundant when findViewById is generic, which probably holds on the compile SDK, so the plain call is inferred to the field type. The activity reads "MyPrefs" with a bare 0 but writes it with MODE_PRIVATE. MODE_PRIVATE is 0, so using the constant in both places changes nothing at runtime and makes it clear the same private file is involved. In the save method, the local counter only copies points before putInt. Passing points directly drops that copy.

The same kinds of fix apply elsewhere. PokktManagerHandler has an unused sdk_Version and a 0 mode that should become Context.MODE_PRIVATE. It also has an explicit close inside a try-with-resources block, which already closes the writer. Pokket has a TextView cast to drop. StartingActivity has a shadowing NotificationManager local and an unused receiver instance. It also posts with the literal 991 where MY_NOTIFICATION_ID is meant, and has a timeToFire copy of secs. I'm assuming MY_NOTIFICATION_ID is 991, or at least that posting under it is what the existing cancel call relies on; that needs a look. Tests should pin down that points round-trip through "MyPrefs" unchanged.